The similar-photos screen no longer builds against the project's current pieces. Its fragment calls adapter and item-decoration methods by short, unclear names that do not match the FlexibleAdapter API we use. It also refers to a data-binding class, a progress-view id and photo-item getters that no longer match the layout and the photo/group item classes. I want the fragment to compile again and to behave as it did. Groups should show under sticky date headers that span the full grid row, the empty state should appear when there are no groups, and tapping a thumbnail should open the photo browser at that photo.

Today the fragment configures its list through calls such as `a(R.layout.item_photo, 8, 0, 8, 8)` and `d(true)` on the `FlexibleItemDecoration`, and `i(0)`, `g(true)`, `i(false)`, `h(true)` on the adapter. The span-size lookup casts to `eu.davidea.flexibleadapter.b.c` and calls `a(3, position)`. An empty result calls `M()`, and a loaded result calls `setItems`. None of these read as FlexibleAdapter's published method names, and it is unclear what each one does. My fix is to translate each call into the named API with the same meaning, in the same order and with the same arguments.

The decoration becomes `addItemViewType(R.layout.item_photo, 8, 0, 8, 8)` with `withEdge(true)`. The adapter chain becomes `setStickyHeaderElevation(0)`, `setStickyHeaders(true)`, `setHeadersShown(false)` and `setDisplayHeadersAtStartUp(true)`. The two `i` calls map by argument type: the int goes to elevation and the boolean to headers shown. For the span lookup I cast to `AbstractFlexibleItem` and call `getSpanSize(3, position)`. `GroupItem` overrides that method to return the full span count, so headers fill the row. `PhotoGroupItem` does not override it, so photo items probably get the library default of one cell. The 3 is hard-coded, and it should match the span count used when the grid manager is built; I'll confirm that. `M()` becomes `clear()`, and `setItems` becomes `updateDataSet`. I'm not adding a local adapter subclass that keeps the old short names, because readable library calls are easier to maintain than a wrapper nobody can interpret.

The binding and the items need matching updates. The binding class is now `SimilarPhotoFragmentBinding`, so the field type and import change. The progress view id is `indicator` rather than `progressIndicator`, while `container` and `recyclerView` keep their names; I'll check those ids against the layout. The notification-apps screen gets the same kind of alignment to its binding ids, so this is part of one consistent sweep.

On the item side, `PhotoGroupItem` exposes `getMediaInfo()` and `getGroupName()`, which returns the header's id. `openPhotoBrowser` now passes `item.getGroupName()` to `adapter.findPhotos` and looks up `item.getMediaInfo()` in the result.

There are two edge cases. First, `getGroupName()` returns null when the item has no header, and I still need to look at how `findPhotos` treats a null group. Second, if the clicked photo is somehow absent from the returned list, `indexOf` yields -1 and that value is passed to `PhotoBrowerActivity.start`. Whether that is handled still needs a look. The null check on the returned list stays as it is.

A test should pin down several behaviours. An empty or null group list hides `indicator`, shows `container` and clears the adapter. A non-empty list hides `container`, fills the adapter, and wires both the photo and group listeners. The span lookup returns 3 for a header position and 1 for a photo position. A thumbnail tap opens the browser with the photos of that group and the index of the tapped photo. A smoke check that sticky headers appear at startup would also catch a mis-mapped configuration call.